When the announcements file holds malformed JSON, or its "lines" value is not an array, loading it fails with an exception. The rules file has the same problem. Such a file should be treated like an empty or null one: a warning is logged and defaults are restored, so reload keeps working.

Right now AnnouncementStorage reads the file and passes the text straight to GSON.fromJson. It then checks whether the result is null or whether getLines() returns null. That check handles an empty file and an explicit null lines field. Malformed JSON is different: Gson throws, and "lines" given as a string instead of an array probably throws too, so the code never reaches the check. I'll wrap the fromJson call and catch JsonParseException, which covers Gson's syntax and type-mismatch errors, and treat that case as null. The existing branch then logs "Invalid announcements file, creating new one" and rewrites the defaults. This keeps one recovery path instead of adding a second one. I'm not catching a broader exception, because that could hide real bugs.

RulesStorage has the same pattern and needs the same fix. I'll also update the comments in both places. For tests, I'll write a truncated announcements.json and run reload. The test then checks that the saved file has the default 7 lines and that /announcements shows them. A rules.json whose "rules" value is a string should likewise be reset to the 11 defaults.